The seat-selection screen has fallen out of step with the shared helpers it uses. The network call, the condition builder, and the seat adapters now take different argument names and are used differently, so the screen no longer builds alongside the other screens being updated.

There is also a real bug. When no area is chosen, the seat-type list filters on the literal text "shopId" instead of the current shop's ID, so it comes back wrong or empty.

The screen should build against the current helpers and always filter seat types by the real shop.

Right now ChoiceSeatActivity talks to its helpers the old way. It calls HTTPUtil.posservice with named arguments cmd and paramMap, and builds filter strings with a free function toCondition(map). It drives the two adapters through setter methods: setContext, setMode, setStatues, and statusFilter.setTest. It hands IOsubscribe a bare Consumer lambda and lets the type be inferred. The other screens in this pass are moving to the reworked helpers. I see posservice's named parameters becoming method and params, receiver-style extensions like onClick and IOsubscribe, and adapter properties like data1 and cl replacing setters. This screen has to follow or it stops building.

Reading typeData while I'm in there, I find an actual defect. The branch for an empty areaResult builds its condition from mapOf("SHOPID" to "shopId"). The quotes make it the literal word, not the property. So whenever no area is selected, the POSST query asks for seat types whose SHOPID is the text "shopId", which almost certainly matches nothing. I want that branch to pass the shopId value, matching the other branch and the seat queries.

For the condition building I want one form everywhere: mapOf(...).toCondition(). The alternative is to keep a wrapper around the old free function. That would leave this screen as the odd one out while the rest of the code moves to receiver style, so I'm not doing it. The new toCondition probably expects non-null string values. That is why I'm changing shopId from String? to String. I still need to check that prefer.getString really returns a non-null String here. If it can hand back null, the lazy delegate would fail at first access instead of quietly producing "null" in a query. The string templates in the GetLockSeatInfo call keep working either way.

The Consumer lambdas passed to IOsubscribe for HTTPUtil.c3 now carry explicit type arguments: BasePojo<PosSeatInfo>, BasePojo<PosAreaInfo>, BasePojo<SeatTypeInfo>. c3 takes a runtime Type, so its result type probably can't be inferred back from the lambda once the new IOsubscribe signature is in place. Spelling out the type keeps it.dataSet.table checked at compile time. The nested Consumer inside the status/seat combination stays untyped, because it already compiles from the seatData() observable's type.

For the adapters, seatLeftAdapter.context, seatLeftAdapter.mode, adapter.statues and statusFilter.test become plain property assignments. That assumes those classes now expose them as mutable properties, and I need to confirm that in each class. The semantics don't change. Mode is still "area" or "type". selectPosition is still set to the passed index for areas and to -1 for types, so the prepended "全部" or "返回" row keeps its meaning. Unknown tags in the seat-data switch still leave the condition empty.

To test this, the key case is typeData with an empty areaResult. The generated condition must contain the current shop's ID, not the word shopId, and the type list should fill for a shop that has types but no area selected. With an area selected, the condition should carry both SHOPID and ST005 as before. I'd also confirm that the area, type and all-seat queries still produce the same condition strings as before for the same inputs. That confirms the extension form of toCondition matches the old function.